The API error handler switches on bare error codes such as -100 and -4. Readers cannot tell what these numbers mean without digging. The codes should read as named meanings, like the rest of the cleanup that removes magic numbers. Behaviour for every code must stay exactly the same.

Today `ZNApiErrorHandler` switches on the code from a `ZNApiException`. Code -100 shares a branch with 41766 and 41767, and that branch shows the server's own message. Code -4 hands off to the component's kick-out handling, and the log there already says CODE_KICKED_OUT. Any other code falls through silently. I want both special codes to refer to named constants on `ZNApiException`: `CODE_SERVER_MESSAGE` and `CODE_KICKED_OUT`. That keeps the meaning next to the exception that carries the code, so there is no separate copy in the handler. The same kind of cleanup is going into the SDK-version checks and the layout-parameter literals.

Switch labels must be compile-time constants. So the two fields need to be static final ints with literal values of exactly -100 and -4. I still need to check whether they already exist on `ZNApiException`, and add them if they do not. I am leaving 41766 and 41767 as literals for now, because I have no clear name for them. A test should pin the routing. Code -100 shows the server message, -4 triggers kick-out handling, and an unlisted code shows no toast.